The select-all listener on the picture save screen still uses the old names: isSelectAll, the cache's items and checked, and updateActionBar. The activity now says isAllSelected, and the cache now says attachments and checkedItems. Select all and deselect all should work against the current names. Afterwards the list and the save button should show the same selection, with no duplicates in the checked set.

Today the listener's onClick asks the activity whether everything is selected. If not, it adds each cache item that the checked set does not already contain, then relabels the menu item to "deselect all". Otherwise it clears the checked set and relabels the item to "select all". Then it notifies the adapter and refreshes the action bar. The activity's isAllSelected now compares checkedItems against attachments, so this listener is out of step. Left as it is, it reads or writes collections the activity no longer looks at. The logic itself is fine. I only need to point it at the current names: isAllSelected, attachments, checkedItems, and updateSaveButtonState in place of updateActionBar.

I keep the order of notifyDataSetChanged before the button update, so the list and the save button agree. I also keep the contains check, so repeated select-all clicks never add duplicates. That matters because isAllSelected depends on the sizes being equal. An empty attachment list never counts as all selected, so clicking select all on it adds nothing and still sets the "deselect all" label.

I should check that updateSaveButtonState exists and enables the save button when at least one item is checked. A test should cover three things: select all then deselect all, a second select-all giving no duplicates, and the empty-list case.